When a response body fails to parse or read, the failure is currently reported more than once: it is handled inside the response conversion and then reported again when OkGo delivers it to onError. Users can see duplicate error feedback and noisy stack traces. Each parse or IO failure should be reported exactly once, through onError.

Right now convertResponse wraps the whole body in a try/catch. On any exception it prints the stack trace, calls disposeException(e), and then rethrows. OkGo then catches that rethrown exception and routes it to onError. So the same failure is handled twice: once by disposeException inside the converter, and again by whatever onError does. That is the probable source of the duplicate messages. disposeException also probably runs on the converter's worker thread rather than where onError is delivered, which is one more reason not to report from here. I could add a flag so only one of the two paths reports, but that adds state when OkGo already has a single reporting path.

The simplest fix is to drop the try/catch entirely and let the Gson or IO exception propagate untouched, so onError is the only place it is reported. The behaviour for a missing body stays the same: it returns null, not an exception. Whether onError itself calls disposeException or shows the message still needs a look, so that nothing is lost. A test should feed malformed JSON and assert that exactly one error report happens, through onError. It should also check that a null body still yields null.